The receipt action in the payment sheet (kind 13) keeps its navigator in the second slot and its receipt in the third, which is the reverse of what we want. We want the receipt in the second slot and the navigator in the third. Tapping receipt must still run the callback and then open "order/<ref>" ("order/" when no ref is set).

Today PaymentSheetContent builds the runner as ActionRunner2(onAction, receipt, navigator, 13). Per the note in case 13, the constructor swaps its last two arguments, so case 13 reads secondArg as the U2.C_2 navigator and thirdArg as the JSONObject receipt. It works, but the layout is backwards from what we want, and the note in case 13 has to explain the inversion. The goal is for case 13 to find the receipt second and the navigator third.

The call site and the reader have to change together. The call site passes navigator before receipt, and case 13 casts thirdArg to U2.C_2 and secondArg to JSONObject. If only one side changes, the casts fail at runtime with a ClassCastException when receipt is tapped. I am not touching the swapping constructor itself, because other kinds probably rely on it. The callback must still run before navigation, and a missing "ref" must still give "order/". A test should tap receipt with and without a ref and check the callback order and the route.